In the booking manager screen, the two methods that show the "finished_popup" dialog (the completed-booking message and the reimbursement-after-timeout message) name their dialogs `popup0` and `popup1`. These names don't say which dialog is the stale one being dismissed and which is the new one being shown. That makes the code harder to read and review. Give these locals meaningful names, with no change in behavior.

Right now, `showCompleteBookingPopup` and `showFinishPopupAfterTimeout` both look up any fragment tagged "finished_popup". If it is a `LanlatixCustomDialogV2`, they dismiss it. Then they build a new dialog with `DialogUtil.buildFinishedPopup` and show it under the same tag. The only difference between them is the string resource used for the message. The comment above each says this is so one tag never has two popups. The numbered names `popup0` and `popup1` hide that intent. I'll rename them to `earlierPopup` for the one being dismissed and `popup` for the one being shown. That matches the comment's wording and the other renames going in alongside this, such as `isRequirePodHideFooter` and `downloadIntent`.

I thought about merging the two near-identical methods into one helper that takes the message resource. That is a structural change, though, and this pass only renames. I'd rather leave the dedupe for a separate change so this one is easy to review. The tag string, the `is` check, the dismissal order and the message resources all stay exactly as they are, so behavior can't shift. No callers are affected because only locals change. A test, if one exists or gets added, should still check that calling either method twice leaves a single "finished_popup" fragment carrying the latest message.